When the preview view is already at the template's aspect-ratio width, the edit screen's template preview never starts playing. The start logic waits for a second surface change that is triggered by resizing the view. A resize to the same width produces no second change, so the preview stays blank. Playback should begin in every case, whether or not the view needs resizing.

Right now showTemplateAndPhotos registers a SurfaceHolder.Callback on previewSurface. On the first surfaceChanged, while surfaceReady is false, it computes the width as the descriptor width times the view height, divided by the descriptor height. It writes that into layoutParams, calls setLayoutParams, and sets surfaceReady. The else branch then relies on a second surfaceChanged to call playTemplate and detach the callback. If the computed width already equals previewSurface.getWidth(), re-applying the same params probably causes no surface change. Then the second pass never comes and playback never starts.

My fix computes newWidth first and compares it with the current width. If they match, I call playTemplate right away, remove this callback, and return. Otherwise I apply the new width and keep the existing two-pass path. I still set surfaceReady in both cases. I'd rather not always play on the first pass, because that would start playback on a wrongly sized surface before the resize. The detach mirrors the else branch, so later surface changes don't restart playback. The division by a zero template height is still there. A test should cover both cases. When the view already has the matching width, playback starts once after a single surfaceChanged. When it doesn't, the view resizes first and playback starts only on the following change.